SessionDetailAdapter has a couple of spots that store a value in a local variable only to return it on the next line. One of those locals is also misspelled (mSessionViewHoldr). These should be tidied up so the adapter reads cleanly, with no change in behavior.

Two places in SessionDetailAdapter build a value, put it in a local, and return that local straight away. In onCreateViewHolder, the view inflated for the item type goes into a new SessionViewHolder. That holder is kept in mSessionViewHoldr, a misspelled name that also carries the field-style "m" prefix although it is a local. The face-name helper takes the subSequence from just past the last "/" up to four characters before the end. It holds this in a CharSequence c and then returns it. Neither local is read anywhere else, so I plan to return the expressions directly. I am not renaming the locals, because that would keep the extra step and the locals add nothing.

Behavior stays the same. The same holder is built, and the same subSequence is returned with the same bounds. As the existing comment says, a faceName shorter than four characters after the slash still throws, and I'm leaving that alone. Nothing outside these two methods needs to change. A test could check that the helper still returns "smile" for "a/b/smile.png".